Category click handling in the fragments is confusing. The onClick overrides name their parameters in the opposite order to the CategoryClick interface, and each screen passes a bare string such as "6" as its category type code. Readers and the compiler can't easily tell which value is which. Names should match what is actually passed, the type codes should be shared named values, and runtime behaviour should not change.

Right now ExamFragment builds its ExamPrepartionMainCategoryAdapter with the literal "6". Its onClick override takes (type, catId) and hands them in that same positional order to actionExamFragmentToExamPreparationSubCategory. The override names probably disagree with CategoryClick's declaration, which would cause a compiler warning about mismatched parameter names. It also misleads anyone reading the call to the directions builder. I'm renaming the override parameters to (catId, type) and passing them as (catId, type). That keeps every value in the same position, so navigation behaves as before. I'm not reordering the arguments themselves, because that would silently swap what the destination receives. I still need to confirm the interface and the nav graph argument order agree with these names.

The "6" becomes Constants.EP_TYPE. It lives alongside EBOOK_TYPE, QA_TYPE and CA_TYPE, which the home, notes, Q&A and current-affairs screens use, so the exam-preparation code is defined once and can't drift between ExamFragment and HomeShowFragment. The same rename has to happen in every CategoryClick implementer. A test should pin down that clicking an exam category still navigates with the same two argument values in the same positions, and that the adapter still receives "6".